The Java wrappers around native core objects are inconsistent in how they are built from, and unwrapped to, a native handle. Each class has its own factory name, such as createCoreVectorFromHandle, createCoreRenderingRuleFromHandle and createCoreViewpointFromHandle, and some classes use unclear one-letter names. That makes the wrappers hard to read, hard to search and easy to get wrong. The mosaic rule wrapper should follow the uniform naming the other wrappers are moving to, for both building objects from handles and passing them back to native code.

CoreMosaicRule wraps the native results of its getters. It builds CoreRenderingRule, CoreVector and CoreViewpoint objects through the per-class factories createCoreRenderingRuleFromHandle, createCoreVectorFromHandle and createCoreViewpointFromHandle. Its vector setters, setLockRasterIds and setRasterIds, pass a vector to native code through CoreVector.getHandle(), or send 0 when the argument is null. The rename across the wrapper classes gives each of these types a common fromHandle factory, and the vector accessor is now getNativeHandle. These calls must follow that rename, or this class stops compiling.

I change only the names at the call sites. I could add forwarding aliases under the old names, but the sibling wrappers (group layer, multilayer symbol, image service raster) are switching straight to fromHandle. Aliases would keep both styles alive, so I don't add them. The null checks stay as they are: a null vector still maps to handle 0. CoreMosaicRule's own getHandle() calls on itself also stay. The setItemRenderingRule and setViewpoint bodies are not part of this pass. They probably still call getHandle() on their arguments, and whether that accessor survives on CoreRenderingRule and CoreViewpoint still needs a look. The same goes for the setter that belongs to getMosaicMethod.

Tests should pin down that each getter still returns null for a zero handle and returns a fresh wrapper otherwise. They should also check that setLockRasterIds and setRasterIds with null still send 0, and that a round trip through setRasterIds and getRasterIds keeps the contents. The rest of the project needs a search for any remaining createCoreVectorFromHandle or similar callers.